The session singleton is being consolidated under a single name across the app. DocumentPrintHelper still reads report design values and document permissions from the old session class. It needs to use the consolidated session so that printing and permission checks read the same state as the DAOs and reference lists.

In this helper, lookupDesignValue takes the role list from SessionState.getInstance().getReports() and scans it for a matching permission code. hasPermission takes its entries from SessionState.getInstance().getItems(). Across the codebase the session singleton is moving to AppSession: the DAO constructors, Invoice.createSettings and CartItemDetailFragment now import app.auth.AppSession, and ReferenceListType now calls AppSession.getInstance(). If this file keeps calling SessionState, it either stops compiling once the old class is gone, or it reads state the rest of the app no longer fills. So I switch both call sites to AppSession.getInstance() and leave the loop, parsing and null-check logic as they are.

I am assuming AppSession still offers getReports() and getItems() with the same return types. That needs a check, as does this file's import line and whether any other SessionState callers remain. A test should confirm that hasPermission returns false for a null receiptType, and that lookupDesignValue returns the parsed value for a matching code and the default otherwise, with both reading from AppSession.